Interstitial ads report confusing events and leak threads. When the ad request fails, listeners get onRequestAdFailed followed by a spurious onAdReady:false. When the request succeeds but the image cannot be fetched, they should be told onAdReady:false so they can move on. Each interstitial also seems to start its own report threads, so an app that creates many interstitials keeps gaining "pool-" threads. I want a clean event sequence for each outcome and report threads shared across interstitials, so thread count stays bounded.

In InterstitialRequestTask, a failed request dispatches onRequestAdFailed but does not stop; the task falls through to the image step. That is probably where the extra onAdReady:false after a failure comes from, which is what the current test expects. On the image side, a successful check dispatches onAdReady true. I am not sure the branch that should say "not ready" reports anything, so a good request with a bad image may leave the listener with no answer. The fix is to return right after onRequestAdFailed and to dispatch onAdReady false in the image branch's else case. I prefer this to filtering events in the listener because the task itself then states the outcome. The catch path still needs a look to see what it reports.

For threads, each interstitial probably builds its own executor for report calls. These executors likely need to be shared at class level, not shut down per ad, since CloseAd may still be reporting. The test makes 11 interstitials, closes each, and checks that the count of threads named with "pool-" grows by at most 10. A per-instance pool would fail that check.

The tests should pin the sequences down: with "none", the events are exactly onRequestAdFailed and then onImpressionFailed after ShowAd. With "int01" and a broken image path, they are onRequestAd then onAdReady:false. The show test calls ShowAd and idles the main looper before checking rootLayout, so the layout is probably built on the main thread only when the ad is shown. An EllaBex banner ration on an interstitial core should report requestAdFail once.